The app can't keep books, chapters or search history on the device, so all of it is lost. It needs one shared database that opens when first used and that also upgrades an existing older database without losing its book and chapter rows.

Today the application class holds only a singleton instance, a lazily built Volley ImageLoader, and a single-thread executor for background work. There is no database access at all, so the new storage code (the book and chapter services and the search history) has nothing to get a greenDAO session from. I'm keeping one DaoSession on the application, created lazily in a synchronized getter the same way imageLoader is. Doing it this way, rather than having each caller open its own helper, means every caller shares one writable connection and one session identity scope.

I open the database through DatabaseHelper, not DaoMaster's bare OpenHelper. That OpenHelper only creates tables on first open and leaves upgrades to a subclass. SCHEMA_VERSION is now 2, so an old version-1 file has to keep its BOOK and CHAPTER rows and gain the new columns and the SEARCH_HISTORY table. The test should check exactly that: the old rows survive, the new columns can be queried, and SEARCH_HISTORY exists and is empty.